The weakness_2 potion effectively does nothing: its weakness effect lasts only 1 tick, unlike its neighbours, which last 1200 ticks. A level-two weakness potion should give a proper weakness effect with a real duration so it is worth brewing and using.

Right now WEAKNESS_2 is registered with a class_1293 of field_5911 at duration 1 and amplifier 1. A comment above it even points out that it breaks the suffix pattern that weakness_3 follows with 1200 and 2. A one-tick effect ends almost as soon as it starts, so drinking the potion is pointless. The amplifier of 1 matches the "_2" level, which means only the duration is wrong. I am keeping the amplifier and setting the duration to 1800 ticks. That is longer than the 1200 used by weakness_3, so the weaker potion lasts longer than the stronger one. I prefer that trade-off to simply copying 1200.

Once the entry follows the pattern, the comment that marks it as an exception no longer applies, so I am deleting it. The registry name and the order of registration stay the same, so anything that refers to "weakness_2" is unaffected. The brewing recipes that produce this potion probably need a quick check, but they reference the potion, not its numbers. A test should confirm that weakness_2 registers one field_5911 instance with a duration of 1800 and an amplifier of 1.